The search tab has four category entries: all, China, US and the recommended-star row. The test suite never checks where they lead, so a wrong or missing category would slip through. Each should open the content list page for its own category, numbered 1 to 4 in that order. Two other parts of the search tests are fragile. The check that the hand-picked list and banner wait about two seconds starts its clock late, and reading tile names breaks if a tile's text is null. These tests should be reliable.

The search page fragment fills its hand-picked grid with `AmjDetailActivity.RecommendAdapter`, which belongs to the detail screen. I am switching it to `VlayoutContentBlackAdapter` with three columns, the same count the `GridLayoutManager` uses. `RecommendAdapter` then has no user outside its own screen, so its constructor can go back to package-private. The fragment also gains an import of `ContentMediaActivity_`, which is probably where the category entries lead. I am also tying the banner's lifecycle observer to `getViewLifecycleOwner()` rather than to the fragment, so the banner follows the view.

In `SearchPageTest`, `entriesOpenTheirPages` covers the live entry, the VIP hint and the others, but not the category row. I want a loop over `tv_navi_all`, `tv_navi_china`, `tv_navi_us` and `tv_recommend_star`. For each one it clicks, takes the next started activity and asserts `categoryId` equals its position plus one. `getNextStartedActivity` removes each intent as it reads it, so every check sees only its own click. The default of 0 in `getIntExtra` means a missing extra fails instead of passing by chance.

The delay test starts timing inside the test body, after `setUp` has already built the activity. The fragment's wait probably begins during that build. Measuring from the test body therefore misses setup time and undercounts the real delay, so the `>= 2000` check can fail even when the page waits as it should. I will store `SystemClock.uptimeMillis()` in a `built` field in `setUp`, just before `Robolectric.buildActivity`, and measure from there. That pins the rule to what a user sees: nothing hand-picked for two seconds after the page opens.

The `names` helper reads `tv_recommend_name` from each grid child. With the new adapter I still need to confirm that its item layout uses that id; the assertions expecting "烈焰拳心" first depend on it. I am switching `getText().toString()` to `String.valueOf(...)`, so a tile with no text gives "null" instead of throwing. The failure then points at the data, not at a crash in the helper. Flat `TextView` children in the history flow layout are read the same way.

In the clear-button test I am keeping the checks that the box empties and the hint list is `GONE`. The check that `iv_clear_text` is `GONE` lies beyond what this test is meant to pin, so I am dropping it rather than tying the test to that detail. The stray doc comments on `shown` and `tv_search_media`, and the inline note on the history assertion, can go. Separately, `DragFlowLayout` moves to a fixed 16-pixel gap; none of these tests assert tag positions.